The MQTT request and response beans, for example NBLockRemoveUserPublish, mark their JSON key names with an annotation from an unclear package, z4.b_2. Field-to-key mapping should rely on the standard Gson annotation so payload names like device_code and account_id serialize predictably.

Right now NBLockRemoveUserPublish maps deviceId to "device_code" and targetUserId to "account_id" through @b_2, imported from z4. That name tells a reader nothing. If the serializer does not recognise it, the fields would go out under their Java names, deviceId and targetUserId, and the server would probably not match them. The same annotation sits on many sibling beans: the Wifi device publishes, the other NBLock publishes, NBLockRecord, and the msg classes such as MsgDealPublish and MsgUnDealCount. So I am switching all of them together rather than only this one. I am using com.google.gson.annotations.SerializedName with the same key strings.

Keeping a custom naming policy instead would hide the snake_case keys. The explicit per-field names already make it clear what goes on the wire. Other files that import z4.b_2 still need a look so none are missed. A test should serialize NBLockRemoveUserPublish and check that the JSON holds device_code and account_id and not the Java field names.